Adapter code picks fonts with bare numbers such as 2 and 3 passed to Fonts.setTextViewFont. A reader can't tell which typeface each number means, so styling mistakes are easy to make and hard to spot. Font choices in the tour and combo list adapters should be readable by name, with no visual change.

In AdapterComboList the view-holder setup styles the tour name and dollar text with font index 3, and the from-currency, discount and review labels with index 2. Nothing at the call site says what 2 or 3 selects. The same pattern repeats across the other tour and combo adapters and their offer popups. I'm replacing the literals with named values on Fonts: MUSEO_1 where 3 was used and MUSEO where 2 was used. This only works as a pure rename if MUSEO_1 and MUSEO hold exactly 3 and 2 and setTextViewFont still takes an int. I need to check the Fonts class for that before anything else.

I prefer constants over per-font helper methods. They keep the existing setTextViewFont signature, and every call site changes one token. The mapping has to stay exact everywhere: 3 becomes MUSEO_1 and 2 becomes MUSEO, with no typeface swapped by mistake. Other callers beyond these adapters probably use the same literals too and should be converted in the same pass. A useful check is that the two constants equal their old literal values, plus a quick visual check that the list rows look unchanged.